The survey job tests only check loosely what happens after a user dismisses a survey. The NPS test just asserts that the game has left the survey state and no text survey fragment is shown, so any screen would pass, even a broken one. The skill-improvement survey test checks the game state but not the visible screen. After finishing a survey, a first-run user should land in the placement test and a returning user at the start of an exercise, with the intro slides on screen in both cases. The tests should check these outcomes explicitly.

Right now, after the thank-you prompt and pressing the main action, the NPS test waits for `game.currentState !is SurveyState` and for `activity.displayed !is TextSurveyFragment`. That is a negative check. It passes if the app ends up anywhere else, including an error screen or an empty activity, so it does not prove the survey hands control back to the lesson. The second test waits for `StartExerciseState` but never looks at which fragment is displayed. State and UI could drift apart without the test noticing.

In the first test the survey comes from the `OpenedAppFirstTime` trigger, so this is a first run. On a first run the lesson should open with the placement test, which means I expect `StartQaSkillTestState` together with a `SlidesFragment` on screen. I state that directly and add a short comment saying the placement test is expected because this is a first run. The `SurveyState` import is then unused, and the tests need imports for `StartQaSkillTestState` and `SlidesFragment`. For the skill-improvement survey I keep `StartExerciseState` and add the condition that `SlidesFragment` is displayed. I'm probably right that both start states present their intro through slides, but I should confirm that against the activity's fragment routing before relying on it.

Both checks run inside `waitUntil`, so they tolerate the asynchronous transition while still requiring the positive outcome. The existing assertions stay as they are: no first-time surveys remain afterward, and the skill-improvement survey is recorded as passed. If the first-run flow ever stops starting with the placement test, this test will fail. That is intended, because it pins the post-survey destination.